The test sources carry long runs of single-class imports from the same packages, so the import blocks take up much of each file's top and grow with every new class a test uses. Import blocks should be compact and written the same way across the test suite.

This helper, which does the host's part for the app under Robolectric, imports one class per line. It imports Activity and Application from android.app; ComponentName and Intent from android.content; PackageManager, ResolveInfo and ServiceInfo from android.content.pm; View and ViewGroup from android.view; Robolectric and RuntimeEnvironment from org.robolectric; and ArrayList and List from java.util. I want to fold each of those groups into one package wildcard, matching the other test files I am tidying the same way. I leave single-class imports alone where only one class comes from a package, such as Looper, TextView, ActivityController, ShadowMediaPlayer and DataSource.

The main risk with wildcards is an ambiguous simple name, where two on-demand imports both supply a name the file uses. A single-type import always wins over a wildcard, so the explicit TextView and Looper stay unambiguous. For the other names I still need to check that nothing this file uses clashes between android.app, android.content, android.view, org.robolectric and java.util. There is no new behaviour to test. The check is that the test sources still compile and that the existing Robolectric tests pass as before.